The formula for a level tile's centre on the grid is copied by hand into several test helpers and tests: play in the driver, plus marksOnTile, lockPixel and a tap test in GridTest. If the grid layout changes, each copy must be found and edited. I want one shared definition that all of them use.

Right now play(i) taps at 50 + 70 * (i % 4), 55 + 70 * (i / 4). GridTest repeats the same arithmetic in marksOnTile and lockPixel, and twice in anUnlockedTileOpensItsFigureAndALockedOneDoesNothing, where it is applied to locked and to locked - 1. The numbers describe the unscrolled grid: four 60x60 frames per row, 10 pixels apart, starting at (15, 20). So the centre offset is 35 and the step is 70. Since nothing explains that, a reader has to work it out from the constants.

I'll add two static helpers to GameDriver, one for x and one for y, with a comment describing the layout. Subclasses such as GridTest can then call them. I'm keeping them as two separate ints and not a point object, because callers use them separately in pixel-index math like (tileY(i) + 19) * 360 + tileX(i) + 19. The formula only holds while the grid is unscrolled, and play still assumes the level is in the first eight rows. Behaviour must not change, so the existing tests should still pass without edits to their assertions.